Call sites in the settings screen and the report screens pass meaningless trailing arguments (`null, 8, null`, `null, 14, null`, an extra `1`) to the binding config, the report helpers and the click listeners. The calls should take only the values that matter, so readers aren't misled and behaviour stays the same.

In `SettingActivity`, `getDataBindingConfig` builds `DataBindingConfig` with the layout plus `null, null, null, 14, null`. `finish` calls `BaseActivity.reportExit` with `null, 8, null` after the page name. Both click listeners receive an extra `1`. `reportExit` and `reportView` accept `unused`, `mask` and `marker` but never read them. The click classes take a `kind` they ignore. So these values are noise, which the comments explain as leftovers of the compiler's default-argument and lambda-index forms. I could leave the signatures and just comment the call sites, but that keeps the confusion.

I'll trim the parameters themselves: `reportView`/`reportExit` get four-argument signatures, and the listener constructors take only the activity. `SettingActivity`, `BoostReportActivity`, `SecurityReportActivity` and `PrivacyActivity` must follow. `DataBindingConfig` probably needs a layout-only constructor, and `ReportCard.getClickTarget` a single-argument form; both still need a look. `addBindingParam(5, LocationCache.INSTANCE)` stays as it is. A test should check that finishing the settings page still reports the exit, and that the two items still fire the share and store intents.